ShareActivity has a few readability problems that make it misleading to work in. A boolean result has a one-letter name. Two toast calls end in a stray double semicolon. The static handler stores the resolved ShareActivity in a variable called "fragment". The goal is to clean these up so the code says what it means, with no change in behaviour.

In the save-QR-code click handler, the result of saveBitmap goes into a variable named b. A success or failure toast then shows, and bitmapDlg is dismissed. Both toast lines end with ";;", which is an empty statement and has no effect. In the handler's handleMessage, reference.get() returns a ShareActivity, yet the local is called fragment. That name suggests a Fragment and could mislead anyone who later touches the lifecycle or null-check logic. The null check and the weak-reference pattern themselves are fine. I only want the names to be accurate.

My plan is to rename b to saved, rename fragment to activity in every branch that uses it (mUserCount in case 2, mCoinCount in case 3), and drop the extra semicolons. I'm limiting the work to renames and punctuation on purpose. I'm not restructuring the handler or the save logic, so the behaviour can't drift. The toast strings, the "%.2f" coin formatting, the "_zcode" file naming and the message codes all stay as they are. All the renamed variables are locals, so nothing outside these methods needs updating. No new test is needed. Existing behaviour should hold: saving shows the right toast for each outcome, and messages 2 and 3 still update the two count views. The remaining cases further down the switch probably still use the old local name, so I need to check the rest of handleMessage and rename every use there too.